The note editor pane no longer builds against the current Encore design-system components and the note editor view model. Calls on the top app bar button presets, EncoreView, the theme tokens, the text field, the button and the view model all use names and parameters that these APIs no longer accept. The screen should compile again and behave as before. Save appears only in full screen while editing, and Edit appears only in full screen while viewing. The saved content is still read when the save callback runs, and the placeholder text and edit button stay as they are.

The pane builds its save and edit top bar buttons from `EncoreTopAppBarButtonState.presets.primary()` and `.secondary()`. It passes `state` into `EncoreView` and colours the background with `surface.neutral`. It wires the text field through `viewModel::onContentChange` and saves through `viewModel.save { ... }`. `EditNoteContent` takes a `NoteEditorUiState`. It styles the read-only text with `EncoreTheme.styles.body` and gives the text field `enabled` and `label`. It gives the edit button `icon` and `fullWidth`. The component library and view model now expose different names, so this code no longer matches them. The sibling assessment screens are going through the same migration, for example `EncoreView(viewState = ...)`.

I'm keeping the logic as it is and only moving each call onto the current API. The presets become the `primary` and `secondary` properties, copied with the same `isVisible`, text, icon and click actions. `EncoreView` takes `viewState`, and the background becomes `surface.default`. The view model calls become `onSave` and `updateContent`, and the state type becomes `NoteEditorState`. The body style moves to `EncoreTheme.fontSize.body`. The text field's `label` slot becomes `placeHolder`, which still shows the `note_placeholder` string. The button's `icon` becomes `iconId`. Wrapping the new APIs in adapters that keep the old names is an option the rest of the codebase hints at, since one file aliases `ActionRowConfig2 as ActionRowConfig`. I'd rather call the real names directly here, because the pane is small and an adapter would hide the migration.

Some details carry over with no matching parameter, so I need to be careful with them. The text field loses its explicit `enabled = true`. I expect the new field to be enabled by default, but I should confirm that. The button loses `fullWidth = true` and gets no replacement in this call. I need to check whether the new button fills its width by default or whether the layout now needs a modifier. Otherwise the Edit button may shrink. The comment about `uiState` being a delegated local still holds. The `onSave` lambda captures it, so the content is read when the save callback fires, not when the button state is built.

Callers of `NoteEditorState` and the view model rename probably need updating elsewhere, and the previews or tests that build this pane need updating too. A UI test should pin down which buttons show. In full screen while editing, Save is visible and Edit is hidden. In full screen while viewing, Edit is visible and Save is hidden. Outside full screen, neither is visible. Tapping Save should call the callback with the content typed last. Typing should reach `updateContent`, and the placeholder should render when the content is empty.